Our Hilt-enabled dialog fragments and fragments do their component wiring through in-house helper classes, and each fragment imports them from a different place under different method names. Examples are `contextOf`, `activityOf` and `findActivity`, and `createViewModelFactory`, `wrapFactoryForHiltFragment` and `getViewModelFactory`. This wiring covers the context wrapper, the re-attach check, the view-model factory and the inflater context. The helpers are hard to keep consistent and can drift from how Hilt itself behaves. Every fragment should rely directly on Hilt's own fragment support, the same way in each place. Their behaviour must stay as it is: the re-attach guard and its error message, wrapped inflation, and Hilt view models.

In `GalleryDialogFragment`, `onAttach` calls `HiltUtils.checkState` to require that the stored `componentManager` is either null or was built for the current activity, found through `ComponentManager.contextOf`. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureComponentManager` builds a `ComponentContextWrapper` around `super.getContext()` and sets `needsContextFix` from `HiltUtils.needsContextFix`. `getDefaultViewModelProviderFactory` goes through `HiltUtils.createViewModelFactory`, and `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `LoadingDialogFragment` repeats this pattern with the same `app.hilt` helpers, while `SearchFragment` and `RightMenuFragment` each use differently named helpers from different packages. That spread is the real problem.

I'll point each fragment straight at Hilt's fragment component manager, its default view-model factories, its `Preconditions.checkState`, and the fragment getContext-fix flag. I'll alias the imports to the names the code already uses, so the method bodies barely move. `ComponentContextWrapper` becomes an alias for `android.content.ContextWrapper`, probably so field types still compile, and the wrapper is built with `createContextWrapper` instead of a constructor. I prefer this to keeping thin shim classes that delegate to Hilt: shims would keep a second naming scheme alive and let the fragments drift apart again. `ComponentManagerProvider` is now taken from the `components` package in every fragment, so I still need to confirm it lives there. The other fragments not covered here probably need the same treatment.

One detail needs care. `needsContextFix` now comes from `isFragmentGetContextFixDisabled`. I need to check how `getContext` reads that field, so the true/false meaning matches what the old helper returned. Tests should cover four things. A second attach to the same activity must pass. An attach to a different activity must throw with the exact message. Views from `onGetLayoutInflater` must get the component wrapper as their context. The default factory must resolve Hilt view models.